The root view of ImagePairHolder and the other row and screen bindings is typed as an unclear class, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, not as the layout it actually is. Callers and readers cannot tell what the root is. It should be typed as a ConstraintLayout, consistently across the bindings, so that construction and use match the real layout.

ImagePairHolder holds a private root field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and its constructor takes the same type along with the overlay, two ImageViews and three TextViews. The name says nothing about what the view is. The same type sits in LabelBinding, TextHolder, TextRowHolder, CaptionBinding, MainScreenBinding and the others. I am switching the root to androidx ConstraintLayout in all of them together so the bindings agree and callers pass one concrete type.

Here that means importing ConstraintLayout and changing only the field and the first constructor parameter. The overlay type and the remaining parameters keep their types and order. A different approach would be to keep the unclear type and document it, but that leaves callers unable to use ConstraintLayout methods on the root. Every place that constructs ImagePairHolder, and every place that reads its root, still needs a check that it supplies or expects a ConstraintLayout; some of those places are probably in the files not listed. A test should build ImagePairHolder with a ConstraintLayout and check that the root it returns is that same instance.